The 1.20 R1 items adapter spells out the server's item stack type by its full package name wherever it appears, in the factory method, the localized-name lookup, the asBukkit cast, the null-handle replacement and the handle read. Meanwhile the Bukkit stack is always written with its own full package name. This makes every method harder to scan and easy to misread. I want the server type written by its short name throughout, with the Bukkit type staying fully qualified. No behaviour should change.

Right now, ItemsV1_20_R1 writes net.minecraft.world.item.ItemStack in full in five places. It builds a stack from an item and a count and calls b(meta) only when meta is non-zero. getLocalizedName reads the rarity from an asNMSCopy result. asBukkit casts its Object argument before asBukkitCopy. When the handle field is null, a fresh stack is built from CraftMagicNumbers.getItem(type, durability). The last place picks between the CraftItemStack handle and a converted copy. Each of these already uses the Bukkit type as org.bukkit.inventory.ItemStack, so the two types never need the same simple name in this file. The long server name is just noise.

The cleanest split is to let the short name ItemStack mean the server type and keep the Bukkit one qualified. The other way round would mean rewriting every public signature from NmsItems, and those are the parts callers read. The file probably already imports net.minecraft.world.item.ItemStack, since nothing else in the class gives the short name a meaning. I still need to check the import block. I also need to make sure there is no import of org.bukkit.inventory.ItemStack, which would make the short name ambiguous or point at the wrong class. The wrong class would matter most in the asBukkit cast and the handle.set call, where a wrong binding would fail at compile time.

No logic moves. The meta guard, the rarity handling, the null-only handle replacement and the instanceof branch all stay as they are. A test should pin that down. It should check that an item built with meta 0 and with a non-zero meta comes out as before, and that asBukkit accepts a server stack. It should also check that a CraftItemStack with a null handle gets one built from its type and durability. If the code compiles and these pass, the short name points at the right class.